The reco web view screen's tab switcher and background use colour roles that no longer match the app's updated theme mapping, so the switch and page look off next to other screens. Bring the switcher and the screen container onto the same colour roles the rest of the app now uses.

In RecoWebViewScreen, the SwitchTabs track is clipped to switchShape() and filled with surfaceVariant. The three positional colours passed after the click handler are surface, surface and background. The Scaffold containerColor is background. Other screens are moving their subtle fills off surfaceVariant and onto primaryContainer or secondaryContainer. For example, the config feed divider now uses primaryContainer, and tool items use primaryContainer for their border. So this screen needs the same treatment to stay consistent. I'll switch the track to primaryContainer, make the container surface, and pass onSurface, onSurface and surface to the switch.

The three switch colour arguments are positional, so I need to confirm which parameter of SwitchTabs each one fills. That tells me which is text and which is indicator. The two onSurface values should probably be content colours readable on the primaryContainer track. Surface is probably the selected pill fill. A screenshot test in light and dark themes should check selected and unselected tab legibility and the page background.